Several places in the spreadsheet protocol code use throwaway names like "temp" and "tempSheetName". These say nothing about what the values hold, which makes the range-checking logic hard to read. The names should describe their contents, with behaviour left exactly as it is.

Right now the range check in SpreadsheetProtocol works like this. It upper-cases the current sheet name and passes _rangeStr to Utils.rangeStrParser, which splits on "." and returns the tokens. The result goes into a Vector called "temp". When there is more than one part, element 0 is treated as a sheet name, and a case-insensitive mismatch with the current sheet throws "Syntax of range: ... is not correct". The logic is fine, but "temp" and "tempSheetName" hide the fact that these are the range's parts and its sheet prefix.

I'll rename them to rangeParts and rangeSheetName. That matches the wording in the parser, whose own locals I'm renaming to tokens and tokenizer in the same cleanup. The size comparison, the element index, the toUpperCase comparison and the exception message all stay as they are. Since nothing changes in behaviour, existing tests should still pass. A test should confirm that a range with a matching sheet prefix (in any case) is accepted and one with a mismatched prefix throws.